The delete action in the per-file menu has no test past its confirmation prompt. Nothing checks that confirming the dialog actually removes the video file from disk, removes its media store entry, and closes the menu screen. A regression there could leave stale files or entries unnoticed, so the test should cover the whole delete path.

The current test opens the delete menu item first and only checks that the confirmation dialog's message contains the title "Beach ?" followed by the file's absolute path. It then opens info and checks the listed facts: size, read and write flags, modified date and path. It never presses the positive button, so the deletion itself is untested. Because deleting is destructive, I run info first while the file still exists, so that the size and permission facts stay valid. Then I trigger delete, keep the returned MenuActivity, and confirm the message as before. After that I click BUTTON_POSITIVE and call idle() so any queued work finishes.

The test then pins down three outcomes. First, files[0] no longer exists. Second, a query on Video.Media.EXTERNAL_CONTENT_URI with "_id = 1" returns zero rows; I am inferring that the fixture inserts the first file with id 1, which still needs a check. Third, the activity is finishing. I use try-with-resources on the cursor so it always closes. The test also needs imports for AlertDialog, DialogInterface, Cursor, Video and assertFalse, if they are not already imported.